The Robolectric tests for play-click handling and anime stream handlers each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The two copies should become one shared waiting behaviour, so the tests stay consistent and are easier to maintain.

Right now `await` in PlayClickObserverTest loops up to 500 times. While the `BooleanSupplier` stays false, each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then calls `Thread.sleep(10)`. At the end it asserts the condition with `assertTrue`. AnimeStreamHandlersTest holds the same code word for word. I don't want to keep patching two copies, so I'll delegate both to `PlayerTests.waitFor(done, Duration.ofMillis(10))` from the `player` package. That puts the waiting logic in one place instead of a third ad hoc copy.

Two things I still need to check. First, whether `waitFor` keeps the same overall bound and fails with an assertion when it times out, because otherwise a test could pass silently. Second, whether it leaves `InterruptedException` out of its signature; if so, `await` can drop its `throws` clause. The `Looper` import is no longer used once this lands. In the other test class, `assertTrue` and `Looper` become dead imports too. The current tests should go on passing, and a condition that never becomes true should still fail.